The forum client's new-thread screen passes Toast durations as a bare integer 1 instead of the named Android constant. Readers have to know that 1 means the long duration, and sibling screens carry comments explaining it. The toasts should read clearly and keep showing for the same long duration as today, consistent with the other activities.

In NewThreadActivity, three Toast.makeText calls pass 1 as the duration: the warning shown when infoview lacks focus before inserting an emotion, the "意外错误,提交失败" error when the result map has a single entry, and the server message after a post attempt. The value 1 is what Toast.LENGTH_LONG stands for, so nothing is broken in behaviour. The literal is just opaque, and NewPostActivity even needed a comment spelling that out. Swapping in Toast.LENGTH_LONG keeps the same duration and makes the intent obvious. Switching to LENGTH_SHORT would change how long users see error messages, so I'm not doing that.

The same cleanup belongs in NewPostActivity, where the explanatory comment can then go. It fits with replacing the bare 0 background colours with Color.TRANSPARENT in PostShowActivity and the list adapters. No logic around tid, focus checks, or result handling changes. A test would only need to confirm that each toast is still shown with the long duration.